A partner's link item logo view has no way to show that partner's logo. It should show the logo image when the partner has a logo URL. When there is no URL, it should show the partner's initials, so that every row still has a recognisable avatar.

Right now BelsaroLinkItemLogo is an AppCompatImageView that only reads its styled attributes in init and recycles them. Nothing feeds it a partner's image, so callers have to load the image themselves or leave the view empty. I want one entry point that takes a small model holding a nullable logoUrl and an itemName. A partner without a URL is a normal case, and it should fall back to initials instead of showing a blank view.

I don't want to add a new loading path here. I plan to reuse the setAvatarImage helper in AvatarImages, calling it with `with(AvatarImages)`, which probably makes it an extension on the image view. It already takes a URL and a name and probably handles the fallback to initials. That keeps avatar behaviour the same across views. The model type is new and callers have to construct it, but setLogo is new as well, so there are no existing call sites to update. A test should check that a null logoUrl produces initials from itemName. It should also check that a non-null URL starts an image load.